The `adapt` factory in `AbstractFormKeyXMLConverter` is harder to read than it should be. It stores the anonymous wrapper in a temporary local only to return it a few lines further down. Its reflective lookup of `getBpmnElementType` also keeps the result in a variable called `writeAttributeMethod`, which misdescribes it. I'd like this tidied up with no change in behaviour, so the next person reading it isn't misled.

At the moment `adapt` builds an anonymous `AbstractFormKeyXMLConverter`, assigns it to the local `formKeyXMLConverter`, and returns that local at the very end. Inside the wrapper, the model-type method calls `getDeclaredMethod("getBpmnElementType")` on the wrapped converter's class and invokes it. It casts the result to `Class<BaseElement>` and returns null on any exception. The reflected method is held in `writeAttributeMethod`, which looks like a leftover from another use and suggests the wrong method. I'll return the anonymous instance directly and rename that variable to `getType`. I'm deliberately leaving the reflection logic alone, including the fact that `getDeclaredMethod` does not find inherited methods and the null fallback, because this is a readability cleanup only. The same kind of tidy-up, a rename of the local in `CrontabStartEvent.clone`, goes along with it.

Since nothing observable changes, no new behaviour needs testing. Any existing tests around adapted converters should still pass, in particular those where getFormKey is null and the model type comes back either resolved or null.